The text input widget and its neighbours are hard to read because several names no longer say what they hold. A field called menuIndex actually stores the multi-tap input mode. The MultiTapInput flag named enabled really means "a full keyboard is present." Drawing calls pass raw anchor numbers such as 0x10 | 4 where the named Graphics constants belong. These names and numbers should be replaced with ones that state their meaning. Behaviour must stay exactly the same, so that later work on keyboard handling and text layout does not rest on misleading names.

In TextInputField, the field menuIndex starts at -1 in the constructor. When focus arrives and menuIndex is not -1, it is passed to MultiTapInput.setMode. When key 35 or 19 is pressed, it decides whether the key goes to MultiTapInput.onKey. So it is the input mode, and the name suggests something about menus it never touches. I am renaming it inputMode. It is private, so only this class changes. The -1 sentinel keeps its meaning of "no fixed mode."

The flag MultiTapInput.enabled is tested in onKey. When it is set, any positive key code is committed directly as a character, and that only makes sense on a device with a full keyboard. TextInputField also reads it to decide whether key 22 pastes SharedText.value, and TextField reads it for key 3. I am renaming it fullKeyboard and updating the doc comment and both reset routines. Every reader of the flag must be updated in the same change, or the build breaks. I still need a project-wide search for any other reference. While I am in MultiTapInput, start3 becomes startTimers, which means updating its call in Main and the comment that mentions it. The literal 700L becomes RepeatTimer.PAUSE. That is only safe if the constant really holds 700, which I need to check.

For the drawing anchors, 0x10 | 4 is TOP | LEFT, 0x20 | 4 is BOTTOM | LEFT, and 2 | 4 is VCENTER | LEFT under the MIDP Graphics values. Switching to the named constants yields the same integers, so nothing moves on screen. The same cleanup applies in RichTextView, along with its oddly named parameter que and a redundant double assignment of spaceIndex. In TextField, two methods are misnamed, getSelectionStart and isModified, and they become getLineHeight and isEmpty. Their callers will need to be updated. No behaviour should change. A test should confirm that the mode is restored on focus, that paste on key 22 works only with a full keyboard, and that double-tap timing is unchanged.